The class that holds a collection of stories keyed by feed id is named EntryTable. The name says nothing about what it holds. The result is used for the news feed, profile walls, notifications and the contact list, and the code that handles it keeps casting to EntryTable next to Story objects, so readers have to check what an "entry" is. Rename the type so that its name says it is a table of stories. Behaviour must stay exactly the same everywhere it is used.

EntryTable is an ApiResult whose own doc comment calls it a collection of stories keyed by their feed id. Everything that touches it treats it that way. FacebookManager keeps one as contactList, replaces it with a fresh one when state is cleared, hands it out through getContactList and setContactList, and casts the value from photoCache.touch in getAlbumCollection. Listeners such as CacheAndForwardListener and NewsfeedWrapperListener cast incoming data to it. ItemWithComments stores a wall in it. The only problem is the name: it is generic and hides that the entries are Story objects. I will rename the class to StoryTable, which matches what the doc comment already says.

This is a rename and nothing more. No fields, locking or behaviour change. In FacebookManager that means the import, the field type, the two constructor calls (initialisation and the reset inside friendListLock), the return types of getContactList and getAlbumCollection along with the cast, and the parameter of the static setContactList. I considered keeping EntryTable as a deprecated alias subclass. The class is final, though, and the instanceof checks in ItemWithComments, PostWallScreen and the notifications runner would only work for one of the two names. A clean rename across every user is simpler and avoids that split.

The class file itself moves to the new name. Every other user has to follow: StreamPostHandler's sink, BinaryBlob.parseResourceEntry's return type, the listeners, and the comments in ItemWithComments and PostWallScreen that name the type. Other places probably reference it as well, so I will search the whole project for any leftover EntryTable. For tests, the existing ParserRulesTest and RequestLayerTest only need their declarations and the one cast in RequestLayerTest updated. They should still pass unchanged, which pins down that parsing results, errors and feed contents behave as before.